After an upload task finishes, clearing its cache can wipe block records that belong to other uploads whose seqId happens to start with this one's. The seqId cache entry for the file is also never removed. Cleanup should touch only this task's own entries, so that unrelated uploads keep their progress.

Today clearCache walks uploadedSeqIds and drops every entry that starts with seqId. Block keys are seqId plus "_" plus the block index, so a bare prefix test also matches blocks of another seqId that merely begins with the same characters. For example, seqId "12" would also catch "123_0". Adding the underscore to the prefix limits the match to this seqId's blocks. The fix stays a cheap prefix test instead of parsing each key.

The second problem is in seqIdCache. clearCache removes it by seqId, but the cache is probably keyed by md5Key(filePath), since that is the key the other code uses. If so, the current remove never hits, and a stale seqId stays behind for that file. I still need to check where seqIdCache is populated so I can confirm the key. A test should confirm two things. Clearing one seqId leaves blocks of a prefix-sharing seqId intact. After cleanup, the seqIdCache entry for the file path is gone.